A fresh install should start out following only "For you" and "All", so that users pick every other interest themselves. Today new devices appear to begin with extra interests already followed, which they never chose. The drawer must still show whatever the user follows.

I'm narrowing the default followed set for a new device to "For you" and "All". That breaks an assumption in DrawerJobTest: theDrawerShowsTheFollowedInterestsAndTheFirstTwoCurrencies probably relied on the old defaults to give the drawer at least one real, category-backed interest to list. Under the new defaults there may be nothing beyond the two built-in entries, so the test would no longer check much.

In the test, I'd rather not seed preferences or storage directly. I'll follow one interest the way a user does, through EditInterestsViewModel. It picks the first unselected interest with a non-null categoryId, calls onSelectInterest, then commit. That uses the real follow path and keeps the test independent of storage details. The catalog may load asynchronously, so I wrap the lookup in Program.await, which probably waits until firstOrNull returns something. The rest of the test still checks the followed interests and the first two currencies.